Every request class in the app reports results to its Handler using bare numbers: 404 for an HTTP or parse failure, 405 for a server-side error message, and 501 or 2000 for success. The numbers are duplicated across files, and 501 is reused for unrelated successes. That makes the message flow hard to follow and easy to break when a handler checks the wrong code. I want these result codes named in one shared place so every request and every caller agrees on their meaning.

In this model request, the worker thread parses the response. When status is 0 it sends the server's Message text with what 405 in each request class. Any exception ends in the catch block, which sends an empty 404 if the handler is non-null. The same pattern is copied into the records, login, coupon, news and HttpConnect classes. Because the codes are literals, nothing links the sender to the receiving Activity's switch. I also see 501 doing duty for very different payloads: a string in HttpConnect, and node lists or maps elsewhere.

I'll point this class's 405 and 404 at the Constants class in the data package as REQUEST_ERROR and HTTP_ERROR, and import it. The other request classes get the same treatment, with distinct success names where they reuse 501. I'm choosing shared static ints over per-class constants or an enum. obtainMessage takes an int what anyway, and receivers can compare against the same fields. The values must stay identical to the old literals, probably 404 and 405, until every handler switch is updated. That still needs a look across the activities. While here, I'll rename the local flage to enabled. It holds IsEnable, which decides whether a node joins models, and the up-to-five-item loop is otherwise untouched. A test should confirm that a status-0 response yields REQUEST_ERROR with the message, and that malformed JSON yields HTTP_ERROR.